Lyric edits made through the text watcher go through a different path for running and recording undoable edits than the rest of the editor. Other edit sites are moving to one shared flow, "play, then record in history". Lyric edits should follow that same flow so undo and redo stay consistent with every other edit.

Today, when a lyric changes, the watcher has two branches. If it needs a new update, it builds a ValueUpdate for the chord, stores it as owner.cursorHelper, calls execute() on it, then hands it to owner.applyEdit. Otherwise it reuses the pending cursorHelper, sets its newValue, and runs the same two calls. Elsewhere the edit state now runs commands with play() and records them with executeCommand. This includes the column range, shift, item removal and MIDI conversion edits. So the lyric path is the one place still on the old pair. If I leave it, it probably won't compile, or it will record history in a different way from every other edit.

I'll swap both branches to play() followed by executeCommand on the owner. I'll keep the order: apply first, then record, so the history only holds applied changes. I'll leave the reuse of the pending ValueUpdate alone. I still need to check that ValueUpdate exposes play() and that owner.executeCommand exists with a matching signature. I also need to check how recording a reused, already-recorded update behaves with executeCommand, since that was what applyEdit handled before. A test should type into a lyric and undo it. It should then type twice in a row to hit the reuse branch and confirm undo restores the original text.